Callback fields and constructor parameters on the list data models, such as DynamicCardDataModel's onClick, are typed with unclear single-letter aliases (xd.k_2, xd.n_2, xd.a_2). Readers cannot tell what the callbacks are or how many arguments they take. They should be typed with the standard Kotlin function interfaces, so call sites and implementers read naturally and work with ordinary lambdas.

DynamicCardDataModel holds its click handler as a public final xd.k_2 and takes the same type in both constructors. The second constructor drops the text when bit 2 of defaultsMask is set and always passes true for isEnabled. The class comment says equality depends on the handler, so two cards with the same handler have equal data. From the other models it looks like xd.k_2 is a one-argument function, xd.n_2 a two-argument one (ContainerLambda implements it through i(Object, Object)), and xd.a_2 a zero-argument one. I am therefore retyping onClick and both constructor parameters as kotlin.jvm.functions.Function1. The defaultsMask logic and field assignments stay as they are. Keeping a local alias would leave the same confusion behind, so I am not doing that.

This only works as one sweep. TextInputDropdownDataModel, DownloadableItemDataModel, FileUploaderWithActionsDataModel, RadioButtonPickerWithButtonData, PackageListItemContent and ContainerLambda all need the same change, including renaming i to invoke and updating callers such as contentLambda.invoke. Every remaining caller and implementer of the old types probably still needs checking too. A test should build a card with a Function1 lambda, check that onClick is stored as the same instance, and check that bit 2 of defaultsMask nulls the text while isEnabled stays true.